The report-query helper in UpdateByRidPersistenceWrapper leaks the compiled query when execution fails. If executing it throws, or the query is not a report query, `release()` is never called. The query should always be released, on every exit path, with the same results and exceptions as today.

Right now the method compiles the query. Inside a try that catches QueryException, it executes the query when `query.isReport()` is true and copies the rows out with `getAll()`, or otherwise throws UnsupportedOperationException. It calls `query.release()` only on the success path, just before returning. So a QueryException from `execute` or `getAll`, the unsupported-query throw, or any runtime exception all skip the release. Whatever resources the query holds probably stay open until something else cleans them up.

I'll put the execution and the return inside an inner try with a finally that calls `release()`. The outer catch still turns QueryException into PersistenceException. Callers see the same results and exceptions, but release runs on every path. Returning from inside the try is fine, because `getAll()` has already copied the results out before release runs. The finally goes on an inner try, not the outer one, so release happens before the exception is wrapped. A test should make `execute` throw, and separately use a non-report query, then check that release was still called and that the expected exception comes out.